Binding classes import `ClickListener` from several different packages (`binding.listeners`, `generated.callback`, `callbacks.listeners`, `listeners.click`, and others). They override an `onClick(int, View)` callback. I want one shared click-callback interface that every binding implements, so click dispatch is consistent and easy to find across the app.

Today this filter-section binding implements `ClickListener` from `com.cyderix.cyderix.binding.listeners` and overrides `onClick(int mSourceId, View callbackVar0)`. It switches on the source id and dispatches to the `FilterItemViewModel2`. Sibling bindings pull a same-named interface from other packages, which probably means several near-duplicate interfaces. The plan is to have all of them use `com.cyderix.cyderix.binding.callback.ClickListener`. That interface's single method is named `onViewClicked`, so the override here gets renamed to match. The name `onClick` is easily confused with `View.OnClickListener.onClick(View)`, and the new name removes that confusion. The body stays as it is. The null view-model handling and the per-source switch keep working as before.

Every implementer has to move at the same time, or the build breaks. That includes the profile row, upsell, boost, navigation drawer, store, and mutual user bindings. I still need to look at the per-view listener wrapper that calls into this method, and at whether the old interfaces can be deleted once nothing references them. A test should click a bound view and check two things: the view model's handler is called, and a click with no view model does nothing.